The issued NF-e screen ("Operações Fiscais > NF-e Emitidas") lists a period's notes. From it a user can create a note, reopen one not yet sent, print the DANFE and labels, and turn a consignment return into a sale. It cannot cancel an authorised note, issue a correction letter, or void a range of unused numbers for model 55 or 65. Users have to do these tax-authority events somewhere else. Each one needs a justification or text of at least 15 characters. After a successful cancellation or correction the list should refresh.

The screen builds a row of action buttons: new, open, DANFE, labels, consignment sale. It fills its table from NFE_DADOS with recipient and status, and column 0 holds the note's id. The header comment says plainly what is missing. Cancellation, correction letters and voiding need the signer and the tax authority's services, which this screen never reached. The header comment should now describe what the screen can do and point to where the sending lives.

The signing, sending and XML storage now sit in Class_NFe_Transmissao, which also handles transmission. It keeps the authority's last answer in RESULTADO. So the screen should stay thin: gather input, call the transmission class, and re-list on success. I won't build SOAP calls or signing here. I expect Cancelar(id, texto), Corrigir(id, texto) and Inutilizar(inicial, fim, motivo, modelo) to return or report their own results. Cancelar and Corrigir return booleans, and I refresh with Buscar_Notas only when they return true. Inutilizar doesn't touch a listed note, so I ignore its result. I still need to check what each method shows the user on failure, so that I don't add a second message on top.

Cancel and correction differ only in the prompt and the method called, so one method, Evento(boolean cancelar), covers both. It uses the existing Selecionada() to get the row and returns if nothing is selected. It then asks with JOptionPane.showInputDialog. A null (cancelled dialog) or a trimmed text shorter than 15 characters returns quietly. The 15-character minimum is in both prompts, so the user knows the rule even though rejection is silent. The id is cast from column 0 as an Integer, which probably matches how the other actions already read it. I should confirm this, because a Long or String model would throw.

Voiding takes no selection. It needs model, first number, last number and justification, so a small GridLayout panel in showConfirmDialog with a 55/65 combo fits better than four separate prompts. Validation happens in the transmission class, trimmed strings are passed straight through, and Cancel does nothing. Someone should check that Inutilizar rejects non-numeric input, reversed ranges and short justifications. The screen doesn't check these.

Three more buttons go into the acoes row through linha. The row gets wide, so the layout may need a look at the frame's size. Whether the status of an already cancelled or unsent note blocks the action also belongs in the transmission class, probably checked there against the stored protocol. I shouldn't guess it here.

A test should cover the screen-level conditions. An empty or 14-character text must not call the transmission class. Exactly 15 characters after trimming must be sent, and trimmed. A true result triggers a re-list and a false one doesn't. The voiding dialog passes the selected model string exactly as "55" or "65". The transmission side's behaviour, including RESULTADO, belongs to that class's own tests.